The runnable that posts the call summary keeps its list of active calls in a field and constructor parameter named `contacts`. The name is misleading because the list holds calls, not address-book contacts, and the UI package also has a real contacts adapter. The exception variable in its catch block is named `e1` for no clear reason. Readers mix the two lists up when following how call summaries reach the active-calls view. The names should say what the data is, and behaviour must stay exactly the same.

CallSummaryRunnable takes an ArrayList through its constructor and stores it in a final field called `contacts`. When the list is non-empty, run() does one of two things. If no active-calls view is shown yet, it puts the list into the ActiveCallsView intent as the "CallSummary" extra. Otherwise it passes the list to ActiveCallsView.updateCallList, or hands it to a new CallSummaryThreadRunnable on the refresh thread. Every use treats the list as a call summary. The name `contacts` comes from somewhere that is unclear, and it invites confusion with ContactsAdapter, whose list really is contacts.

I'll rename the parameter and the field to `calls` and update the four places that read it. I'll also rename the caught InterruptedException from `e1` to `e`. A partial rename would leave the file inconsistent. Adding a comment instead of renaming would also work, but it would leave the misleading identifier in every line that uses it. The intent extra key "CallSummary" must stay unchanged, because ActiveCallsView probably reads it by that string. The raw ArrayList type also stays as it is, since giving it a type parameter would reach into callers and is a separate job.

CallSummaryThreadRunnable receives the same list and names it `contacts` too, with single-letter constructor parameters. It needs the same rename so both ends agree. The neighbouring classes with one-letter parameters (`i`, `a`) are worth tidying in the same pass. There is no logic to test. A compile and a quick check that the active-calls screen still opens and refreshes with the summary list is enough.